The item-eaten procedures for the essence bottles are full of throwaway locals. Each teleport block copies `entity` into an `_ent` alias, and each platform-flag update first stores `true` in a numbered temporary such as `_setval5`. This makes long, nearly identical blocks harder to read and review. I want these procedures, starting with the diluted earth essence one, to use `entity` and the literal value directly. Players must see no difference. The snap, the dimension transfer, the resent packets, the effect and the platform flag should all work exactly as they do now.

Right now the diluted earth essence procedure has two branches. The first runs when the player qualifies for the earth dimension and is not already in `fireborn:earth`. The second sends the player back to the overworld when the stat for their current elemental dimension is too low; per its comment, a stat of exactly 15 still triggers the return. Each branch has two brace-scoped blocks, and each block starts with `Entity _ent = entity;`. The first block snaps the entity to x, y, z and, for a `ServerPlayerEntity`, sends a position packet. The second block checks that it is on the server, looks up the destination `ServerWorld` and, if that world exists, sends the game-state packet, moves the player to the world's shared spawn one block up, and resends abilities, active effects and the 1032 sound event. After that, each branch applies the effect and runs a capability lambda that sets `platform` from `_setval5` or `_setval6` and syncs.

The aliases add nothing. `_ent` is never reassigned and always equals the parameter. The boolean temporaries only ever hold `true`. There is no bug to fix here; the problem is noise. Each alias line doubles the identifiers a reader has to track across up to seven casts per block, and the numbered `_setval` names suggest the values differ when they never do.

I'll replace every `_ent` with `entity` and pass `true` straight into the assignment inside the lambda. First I need to confirm the lambda is still legal. `entity` is already captured there through `syncPlayerVariables(entity)`, so it is already effectively final and referring to it more often changes nothing. The literal needs no capture at all. I'll keep the brace-scoped blocks. They no longer scope a variable, but they still group the snap apart from the transfer, and the comments sit inside them. That includes the comment explaining that `&&` binds tighter than `||` in the return condition, and I want it to stay where it is.

Pulling the repeated snap-and-transfer code into a shared helper is tempting. It appears twice in this file and almost word for word in the sibling procedures. But that would change the structure of every procedure and widen what a reviewer has to check. A rename that leaves every call and its order untouched is easy to verify, so I'll keep to that. The sibling procedures for earth, air and diluted water essence, and probably the others, get the same treatment. While editing them I'll drop any import this leaves unused, such as `IPacket` where it is already dead. `Entity` itself stays, because it is probably still the parameter type.

I also need to check the edge cases don't move. The server-side and `ServerPlayerEntity` guards stay exactly as they are. A null `nextWorld` still skips the transfer and its packets. Non-player entities still get the snap, the effect and the flag. No name in these blocks can be shadowed by `entity`, and the lambda parameter `capability` doesn't clash with it either.

A test should show identical behaviour before and after. A qualifying player outside `fireborn:earth` should end up at that dimension's shared spawn plus one, with `Effects.field_76429_m` for 20 ticks at amplifier 5 and `platform` set to true and synced. A player in an elemental dimension whose stat fails the check should land in the overworld with the same effect and flag. If the destination world is missing, the player should stay put but still get the effect and the flag. A compile of all the touched procedures will catch any missed `_ent` reference.